The Log tab's screen tests do not check that a week goal chosen in its dialog and a graph colour chosen in its picker actually take effect. I want a user-level test for this. After setting a weekly hours goal, the Home summary should show it. After picking a graph colour and closing the picker, the view model should hold that colour.

The existing LogScreenTest drives the Log route the way a user would: it taps, settles and reads the visible texts, then checks the shown total. Nothing covers the Week view's goal dialog or the graph colour picker. I add a test that opens the route with an empty list and waits for "This month". It then switches to Week, opens "Week goal", types 12 into "Hours", confirms with "Set", returns to Home and waits until "Goals: month 100h · week 12h" appears. The 100h month figure is probably the default month goal, so that part of the expected text depends on whatever default the app uses.

For the colour, the screen text alone cannot prove the choice stuck, so checking the UI is not enough. After tapping "Graph colour 5" and "Close" I assert that the picker is gone. I then use a shared test helper, viewModelOf, to reach the LogViewModel and wait until graphColorUiState.selectedIndex is 4. The label is 1-based and the index is 0-based. This needs imports for LogUiState and viewModelOf; no production code changes.